The UI content classes are typed against the project's own functional interfaces and unit value: BinaryOperation, Callback, TriFunction, UnaryFunction and UnitValue. The Compose runtime and its helpers expect Kotlin's function types and Unit instead. ContentLambda should implement Kotlin's two-argument function type, take its row handler as a Kotlin no-argument function, and return Kotlin's Unit. It should then fit in wherever the other migrated content classes are accepted.

ContentLambda now implements BinaryOperation and still carries an invoke(Object, Object) override. Kind 0, set by the first constructor, delegates to host.content. Any other kind, set by the second constructor, draws a settings row from a label, a description and a handler typed as Callback. It returns UnitValue.INSTANCE. Neighbouring classes are moving to kotlin.jvm.functions.Function2/Function0/Function3 and kotlin.Unit: SettingsScreen, ComposableBlock, StateAction and ThemeSettingsContent. So this class has to match, or it will not pass where a Function2 is expected. It also has to accept the Function0 handlers that act() and StateAction now produce.

Kotlin's Function2 already declares invoke(Object, Object), so the existing override stays. Here only the implemented interface, the second constructor's handler parameter, the cast of this.handler and the unit local change. Adapting at call sites instead would mean wrapping every lambda, so retyping directly is cleaner. I still need to check how the handler field is declared, since it is cast before use, and check that UiHelpers' row function accepts a Function0. A test should build both kinds and confirm that kind 0 forwards to host.content. It should confirm that a row invocation returns Unit.INSTANCE and ignores the second argument. It should also check that the handler runs through Function0.invoke.